The fetcher calls OkHttp and Glide through short, unclear method names such as `glideUrl.h()`, `requestBuilder.a(...)` and `response.D()`. These break against the normal library API and make the code hard to read. It should use the real, descriptive method names so it builds against the libraries and reads clearly.

Right now `loadData` builds the request URL from `glideUrl.h()` and copies each header entry with `requestBuilder.a(key, value)`. In the response callback, `response.D()` decides whether a stream is handed out or an HttpException is reported. What these calls mean is unclear from their names. From how they are used, they probably correspond to GlideUrl's string URL, Request.Builder's `addHeader`, and Response's `isSuccessful`. So I'm switching to `toStringUrl()`, `addHeader(...)` and `isSuccessful()`. Behaviour should stay the same. Using `addHeader` and not `header` keeps repeated header keys appended rather than replaced, which matches the loop over `getHeaders()`.

The same short `a(...)` call shows up in the auth interceptors, HttpBearerAuth and ApiKeyAuth, for Authorization, API-key and Cookie headers. Those need the same rename. Other call sites probably still need a search. A test should check that the headers from the GlideUrl reach the request, that a successful response yields the body stream, and that a non-successful response yields an HttpException carrying the message and status code.